Across several UI files, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The name suggests these are color resource IDs, but they are theme attribute IDs that have to go through `ThemeColorResolver.resolveAttr` before they become colors. The misleading alias invites mistakes, such as passing an attribute ID where a color resource is expected, and it makes the code harder to read next to real color aliases like `ColorIds`. Every usage should refer to these values under their real name, with no change in behavior.

In this tournament card file, the `ColorRes` alias appears in a few places. `configureMoreButton` resolves `uikitPrimary` for the tinted background. `configureParticipationButton` resolves `uikitSecondary` for the icon tint with `needResId = true`. `getParticipateButtonBackground` and `getParticipateButtonTextColor` return the raw attribute IDs, `uikitBackground`/`uikitPrimary` and `uikitSecondary`/`uikitStaticWhite`, chosen by whether the type is `AlreadyParticipating`. All of these values are theme attributes, not colors. The alias hides that, and it reads like it belongs with the `ColorIds` alias that other files use for `app.resources12.ThemeColorIds`.

I will drop the alias and import `AttributeIds` directly, then replace each `ColorRes.` reference with `AttributeIds.`. Renaming the alias to something else would still leave a second name for the same object, so the plain class name is clearer. The `when` branches and the resolver calls stay as they are. Only the qualifier changes, so the same integer IDs flow through.

The same alias exists in the settings, messages, call-operator, phone-binding, hand-shake settings and successful-registration code, and probably in more files. It has to go everywhere in one pass, or the codebase ends up inconsistent. I should search the project for any remaining `AttributeIds as ColorRes` imports and for bare `ColorRes.` references, because a missed import would break compilation. No new behavior needs a test. A successful build, plus any existing screenshot or UI tests for the participation button states, should confirm the colors are unchanged.